Map markers have no way to say they are selected, so a screen that draws a trip cannot highlight the one marker the user picked and clear it again. Copying marker options also appears to drop whether a marker is visible or flat. Markers should carry a selected state that survives copying and is seen when the map checks for changes.

MarkerOptions2 holds icon, zIndex, flat, title, snippet and tag, and its setters return this for chaining. Its copy constructor carries title, snippet and tag, but it does not appear to copy visible or flat, so a copy can come back shown or tilted differently from its source. isSameAs compares visible, flat, icon, zIndex, the anchors and more. The map probably uses it to decide whether a marker needs redrawing. The new trip overlay needs to mark one marker as selected and later reset them all. It marks them on the options and expects the map to pick this up at its next update.

I could keep the selection only in the overlay, or swap the icon when a marker is picked. But the map works from these options, and copies made through BaseMap.Copyable would lose any state kept elsewhere. So I am adding a selected field that defaults to false, with isSelected and a chaining setSelected. The copy constructor has to copy it, and I am also fixing visible and flat there. It has to be part of isSameAs too, or toggling only the selection would look like no change and nothing would be redrawn. Tests should check that a new marker is unselected, that a copy keeps selected, visible and flat, and that isSameAs returns false when only selected differs.